The ore-feature rule test classes declare their codec and rule test type with block-bodied lambdas that only return a value. Some also assign the type in a separate static block with a comment. This is noisy and inconsistent across features. Tidy them to one concise, readable style without changing behaviour.

In CrackedSlateFeatureRuleTest, CODEC is built with Codec.unit around a block lambda that only returns INSTANCE. CUSTOM_MATCH is a RuleTestType lambda whose block only returns CODEC. Both bodies are a single return, so expression lambdas say the same thing. In sibling features such as MossyStone, JungleMasonry, LavaCrust and MagmaVeins, CUSTOM_MATCH is declared blank and assigned in a trailing static block. The comment there says this keeps the codec from being null. The ordering concern does not hold: the lambda reads CODEC only when it is called, not when it is created. So declaring it inline right after CODEC is equivalent, and the static blocks can go.

I keep the same declaration order: INSTANCE, then CODEC, then CUSTOM_MATCH. That way CODEC is already assigned when the type is built, which matches the old static-block intent. Where List.of wraps an explicit Block array, I pass the blocks directly and drop the now-unused Block import. The set of matched blocks stays the same. Behaviour does not change, so a test only needs to pin down three things: CUSTOM_MATCH's codec() returns a non-null CODEC, that codec decodes to INSTANCE, and m_7319_ returns CUSTOM_MATCH.